The composition-local key that carries the app's typography is called DEFAULT_SIDE. That name says nothing about what the key holds. Every screen that reads caption, body, label or symbol styles, along with the style selector, goes through this key, so anyone reading those call sites has to look up the declaration to learn it is the typography set. I want the key renamed to describe what it carries, and every place that consumes it updated. Rendering must not change: every style lookup has to resolve exactly as it does today.

Today SideSelector declares a public static LocalKey named DEFAULT_SIDE. It is built from StaticLambdas.STYLE_SET_DEFAULT and a byte flag of 1, and its doc comment already calls it the composition-local key for the current StyleSet. In this screen's singleton lambdas, each Text call gets its style by calling composerImpl.consume(DEFAULT_SIDE), casting the result to SuiteTypography, and reading one field: captionStyle, bodyStyle, symbolStyle or labelStyle. The result is either passed through TextStyleKt.copyStyle or used directly. The same pattern appears in the cart detail screen, where the cast is to Typography and the fields are labelMedium, labelSmall and headlineSmall. SideSelector.select also consumes the key into a local named sides before switching over the ordinal.

The problem is only the name. "Side" suggests something positional, but the key holds a typography set. Nothing in the logic is wrong, so the fix is purely a rename. I'll call the key LOCAL_TYPOGRAPHY, which fits what it carries. It also matches the wording of the existing doc comment. The constructor arguments stay exactly as they are: the same default lambda and the same flag. That way the key's default value and behaviour are unchanged.

An alternative would be a second, well-named constant aliasing the old one, leaving DEFAULT_SIDE in place for a gradual migration. I'd rather not do that. Two names for one key invite mixed usage. And because the field is a static final object reference, an alias would just be the same LocalKey under another name, which adds clutter without any safety. A single rename with every consumer updated keeps one identity for the key.

Because the declaration itself changes, every reference has to move with it, or the build breaks. In this file that means each consume call across the lambdas. The one for "Masukkan Keranjang" is among them, as are the ones for "TERLARIS", "Tambah Produk", "Proses Kasir", the minus and plus symbols, "Kelola" and the rest. The cart detail screen's four sites change too. I'll probably search the whole project for DEFAULT_SIDE, since other screens may consume it as well. While I'm in select, I'll rename the local from sides to typography, and I'll return each style directly from its case instead of assigning a temporary and returning it. That keeps the mapping of ordinals 0 to 14 identical and keeps the default branch that calls Failures.noWhenBranchMatched.

There are few edge cases to watch. The copyStyle arguments and masks stay as they are: 16777211, 16777213 and 16646143 at the various sites, with FontSizes.sp(8) on the badge and TextUnits.sp(18) on the pay button. So the styles that come out should be unchanged. I need to check that no site swaps which style field it reads while I touch it. For example, the badge must still use bodyStyle with the 8 sp override, and "Proses Kasir" must still use labelStyle unmodified. Composition-local lookup works on the key object, not the field name, so providers that supply a typography set keep working as long as they refer to the same constant. I should look at whatever code provides this local and update its reference too.

For tests, the main check is that compilation succeeds with no leftover references. A behavioural check should confirm that select still returns the expected style for each ordinal from 0 to 14 when a known StyleSet is provided, and that an out-of-range ordinal still reaches noWhenBranchMatched. A screenshot or semantics test on one of these composables, such as the "Bayar Pas" caption, would confirm the provided typography still reaches the text.